Analytics call sites across the app build their Firebase event names and parameter-key suffixes through a helper that lives under the androidx.fragment.app package and has the unclear name n_2. It looks like part of a library when it is really app analytics code, and nobody can tell what n or g return. It should become a clearly named helper in the app's own analytics package.

Today, when a place item is picked, SearchActivity fills a Bundle with the search result name, longitude and latitude. Each key gets a suffix from ParamKey.appendSuffix(n_2.n(6)). It then logs through AppHelpers.logFragmentState and sends the event with firebaseAnalytics.logEvent(n_2.g(6, null), bundle). From these calls, n(id) seems to give a per-event category string used as the suffix, and g(id, label) the full event name. Many other screens follow the same pattern: purchase complete, notification settings, coupons, the sign-type dialog, ticket payment, sharing and parking-lot management. The name n_2 and its androidx.fragment.app package tell a reader nothing about this.

I am moving the helper into app.analytics as EventName, next to ParamKey, with category(id) and of(id, label) in place of n and g. I am not wrapping the old class, because that would leave the misleading package in use. This file only needs its import swapped and its four calls renamed, and the ids and labels stay the same. Every other caller has to move too, including ShareClickListener, which used the fully qualified name. A test should check that category and of return exactly what n and g returned for the ids in use, for example 6 with a null label, so the event names Firebase receives do not change.